When a box is opened, the goods strip stops with a slot a quarter of the screen from the left, but that slot can still show the old goods instead of the prize just announced. The slot the strip rests on should display the prize, so what the player sees matches what they won.

In both places where the prize is placed on the strip, the code builds a bean from the box entity and writes it into adapter!!.data[position]. It then calls stop(position, layoutManager, screenWith / 4) on the AutoPollRecyclerView. Writing into the backing list does not tell the RecyclerView anything. If the view for that position is already bound and on screen, it keeps showing whatever goods it had, so the strip comes to rest on the wrong item. The fix is to call adapter!!.notifyItemChanged(position) right after the assignment, in both paths. A single-item change is enough. notifyDataSetChanged would rebind every slot and could disturb the scroll that stop is about to run.

A test should use a screen wide enough that the landing slot is already visible before the prize arrives, and press open only while the slots where the prize may land (first visible + 5 to + 10) show non-top goods. After the strip rests, the child under a quarter of the width should carry the prize's title, and that prize should be one of the box's top-level goods.